AppKit exposes three identical aliases that all materialize a modifier through the composer: materializeModifier, materialize and wrapWithComposer. The duplication confuses readers and call sites disagree. We want a single canonical name used everywhere, so the redundant aliases can go away without breaking callers.

In PaymentMethodContent2, two places build a node by taking the composer's compound key hash and current local map and then calling AppKit.wrapWithComposer(composer, modifier2). That extension is only a thin alias that forwards to ComposeAccess.materializeModifier, exactly like AppKit.materializeModifier and AppKit.materialize do. Because the three behave identically, switching these call sites to materializeModifier changes nothing at runtime. It is just renaming to the canonical entry point, and materializeModifier is the one whose name matches the underlying ComposeAccess function.

Both the materialize and wrapWithComposer extensions are being deleted from the AppKit helpers, so every remaining caller of either name across the project still needs a look and has to be moved to materializeModifier first, or the build will fail. A successful compile is the main check. Beyond that, a composition test of this payment method content should confirm the rendered node tree and its modifiers stay unchanged.